The GridCell accessor named getCapacityJ is unclear. The trailing "J" carries no meaning to anyone reading the code, so call sites like the cell ranking in GameState are hard to follow. Give the accessor a name that says what the value is, with behaviour unchanged.

In GameState, found cells are sorted into a Vector by a combined score. Each cell's score is getPower() plus getCapacityJ(). A new cell is inserted before the first existing entry whose power plus getCapacityJ() it exceeds, which gives a descending order. The accessor itself just returns computeCapacityJ(). So the second value is a per-cell yield-like amount that sits alongside power, and "capacityJ" says nothing about what it is. I'm renaming the public accessor to getYield and keeping computeCapacityJ as the private implementation, so nothing about the computation moves.

Because this is a rename, every caller has to follow. That means both uses in the GameState sort and the Squad visit log, which records power, the second value and the type index. Squad's local variable can keep its name for now. The sort logic, its strict greater-than comparison and its tie behaviour stay exactly as they are. A test should check that the sorted order and the Squad visit-log entries come out identical before and after the rename.